In EventsViewModel, the call that turns the EventAction entries into an array goes through an opaquely named helper, i_2.b, from package V3. Readers cannot tell what it does. The call should use a clearly named collection-to-array utility so the code reads plainly and matches the Kotlin runtime convention.

The constructor takes EventAction.entries, typed as a_2, together with an empty EventAction[0]. It passes both to i_2.b and feeds the resulting Object[] into a SingleValueFlow with the argument 3. The name i_2.b says nothing about its behaviour. From how it is called, it is probably the standard conversion of a collection into an array sized from the typed empty template. Kotlin's runtime already has this as kotlin.jvm.internal.CollectionToArray.toArray(Collection, Object[]). I'll import that and call it directly, replacing the import of V3.i_2.

Before I do, I need to confirm that i_2.b really behaves like toArray. It should return the elements in the same order and not alter the empty template. I also need to check that a_2 implements Collection, or the call won't compile. Other callers of i_2 probably get the same treatment in other files. A test should check that entriesFlow emits every EventAction in declaration order.